The callback onTotaConnectState in BleWifiActivity has misleading parameter names ("total" and "TwsDevice"). The Wi‑Fi name and password getters also store the value in a throwaway local before returning it. Clean these up so the activity reads clearly. Behaviour must not change.

In BleWifiActivity, the override of onTotaConnectState takes a boolean called total and an HmDevice called TwsDevice. The first reads like a typo for a connection state. The second is capitalised like a type, and it suggests a TWS-specific device when the parameter is just an HmDevice. Its body is empty. Renaming them to state and hmDevice is safe because parameter names do not take part in Java override matching. I'll still check that the interface declares the same types.

getwifiname and getwifipw each cast SPHelper.getPreference into a local, which getwifipw confusingly calls name, and then return it. I'll return the cast expression directly. The keys "WIFI NAME" and "WIFI PASSWORD" and the empty-string default stay exactly as they are, because the comment ties the keys to sendWifiData. This is a pure rename and inline. There is nothing new for a test to pin beyond confirming that the stored values still come back unchanged.